With some node layouts, PolylineRouter produces edges whose first or last leg, the one attached to a node, is slightly off horizontal or vertical. This happens when the segment positioning step returns fractional coordinates. Every leg of a routed edge should stay exactly axis-parallel. Otherwise orthogonal routing draws visibly skewed end segments.

After the network solve, the router copies each segment's position straight from network.getPosition. The solver can return an arbitrary double. The ports at the ends of a leg are probably stored relative to the node centres and then turned back into absolute coordinates. An arbitrary fraction does not survive that subtract-and-add exactly, so the end point of a leg drifts by a rounding error from the bend next to it, and the leg is no longer axis-parallel. My fix is to snap each solved position to a multiple of 1/256. A value on a binary fraction keeps its exact value through that round trip, as long as the coordinates are of ordinary magnitude. I could round to whole pixels instead, but that would move segments further and more often out of their allowed range. So I use the finer grid, and I only keep the snapped value when segment.range.clamp leaves it unchanged. If snapping would push a segment outside its range, I leave the solver's value as it is.

For the test, I use a fixed set of nine boxes with odd sizes and six edges, including two parallel edges between the same pair of nodes. I run route on the graph and assert that every edge's path is orthogonal.